MDSKUInfo and MDProductInfo in MDProductFactory are having their public fields made private with getters, probably as part of moving them to Kotlin. Callers such as PhotoFrameTemplate still read fields like rawJson directly and will stop compiling. They need to use the accessors, with behaviour left unchanged.

PhotoFrameTemplate reads skuInfo.rawJson twice. The first read is in the guard that sends a null SKU, or one without an "overlays" object, down the size-table path. The second fetches that overlays object to build the horizontal and other DynamicOverlay instances. Once the model types expose their data only through accessors, the direct field reads fail. So I am switching both reads to getRawJson(). The null check on skuInfo and the optJSONObject("overlays") check stay exactly as they are, so which path gets taken does not change.

I am not caching the overlays object in a local or restructuring the method. That would change more than the migration needs. The same mechanical swap is needed at the other call sites across the project: sku, width, height, sizeLabel, pcuInfo, globalPcuInfo, the mcPick titles and productTypeId. Compiling the whole project is the real check. It would also help to test that a SKU with no overlays still takes the table path and that one with overlays still builds the horizontal overlay.